The websocket proxy service in the main services misbehaves in two ways. A frame that is not JSON should be skipped, with the socket still carrying proxy requests afterwards. Once the service is destroyed, its request-timeout sweep should stop instead of running on against the request record map.

The service keeps proxy requests in requestRecordMap and runs a timer that sweeps entries marked isDelete. It also parses every incoming frame as JSON. A frame like "hello" probably throws out of the message handler, which leaves the socket unable to answer later requests. Separately, destroy() probably tears down the socket but never cancels the timer. The sweep then keeps running on a dead service and holds on to it. I will catch the parse failure per frame and drop just that frame, rather than closing and reopening the socket. I will also cancel the timer inside destroy(), next to the socket shutdown, so nothing restarts it.

The test pins both down. The server pushes "hello" under id J15. After a short wait, proxy p6 must still come back with a sid over the socket. After destroy, the request falls back to HTTP with no sid. I then put an answered record p7 into the map by reflection, wait 1500 ms, and check that p7 is still there. That wait is probably longer than one sweep interval, which still needs a look.